When tools/start launches the app, it prints each popup shown over the launch screen and then closes it straight away. That means a -Dapp.tap sequence can never press a button inside a popup, such as a showcase or a prompt. Only the bottom tabs and the newest screen can be tapped. I want popups to stay open and be tappable by their shown text, so flows that pass through a dialog can be driven and checked from the command line.

At launch the start command goes through the shown dialogs. For each one it prints whether the showcase image is shown and lists its texts, and then it calls dialog.dismiss(). The tap helper tries the bottom navigation menu items first and then falls back to AppDriver.tap on the activity's decor view. Because every popup is dismissed, and because the tap path never looks at dialogs, any tap that is aimed at popup text cannot reach it. I'll stop dismissing the popups after printing them. In the tap helper, after the tab check, I'll go through ShadowDialog.getShownDialogs() from the newest to the oldest. For each dialog I'll try AppDriver.tap on its window's decor view, skipping dialogs where isShowing() is false, since the list probably also holds dialogs that were shown earlier and are now gone. Checking the newest first matches what a user sees on top. Only if no popup takes the tap does it fall to the activity screen. A bottom tab whose label matches still wins over the popups, because it is checked first. The class comment needs to say that taps now reach the popups as well as the newest screen. A test should pin down two things: a tap whose text appears in an open popup hits the popup and not the screen beneath it, and a dismissed dialog is never tapped.